The trending-list error listener is still written against unclear single-letter networking types such as d.a.b.p.a and d.a.b.t, and it is tied to TrendingActivity. The trending list now lives on StartActivity, so the listener should take that screen. It should plug into the same Volley request callbacks the rest of the app uses, and failed requests should still leave the list unchanged.

TrendingErrorListener currently implements d.a.b.p.a and overrides a(t error) with an empty body. It takes a TrendingActivity in its constructor and ignores it. The related listeners and request classes in app.callbacks are moving to com.android.volley names at the same time: IgnoreErrorListener, SplashSkipListener and TrendingAppsRequest, which now extends StringRequest and takes a StartActivity. So this listener has to implement Response.ErrorListener with onErrorResponse(VolleyError). If it does not, it can no longer be passed where a Response.ErrorListener is expected, for example into the TrendingAppsRequest constructor.

The constructor parameter changes to StartActivity so it matches the screen that now builds the trending request. The parameter is still unused, and the body stays empty because errors are meant to leave the list as it is. Every place that creates this listener still needs a look, to make sure each one passes a StartActivity. A test should check two things: that the listener plugs into TrendingAppsRequest, and that calling onErrorResponse changes nothing.